The close button on the Manage Accounts screen misbehaves. The screen runs inside its own wrapper activity, not as a tab route, so tapping close does not exit the way the back gesture does. It should close exactly as pressing back would. Separately, the code in this file that clears the "entered from a different task" flag needs to match the way the other wrapped screens now set it.

The close button in ManageAccountsFragment calls pop(). That only makes sense when the fragment sits on a tab navigation stack, but here it is hosted by WrapperActivity. From that host, pop() probably does nothing useful or leaves the activity on screen. The back path already exists in WrapperActivity.onBackPressed: when canGoBackPreviousScreen is true, it clears the entry-from-different-task flag and finishes. Calling requireActivity().onBackPressed() from the button sends close through that same logic. That keeps the flag reset and the canGoBackPreviousScreen guard in one place, instead of copying finish() into the click listener. One edge case: when canGoBackPreviousScreen is false, close does nothing, the same as back. The button should only be visible in the branch where it is wanted anyway, but that case still deserves a look.

The App flag is now set as the property App.entryFromDifferentTask rather than through setEntryFromDifferentTask. I'm updating this file's onBackPressed the same way as ChangePasswordFragment, PrivacyPolicyFragment and SupportCenterFragment. A test should check two things: tapping close finishes the wrapper activity, and it clears App.entryFromDifferentTask.